Several utility and response classes use meaningless parameter names like `str`, `i`, `tmpString` and `scookie`, which makes IDE hints, generated docs and the code itself hard to read. I want the parameters renamed to describe what they hold, with no change in behaviour.

In ToastUtils the two String overloads of `showToast` take a parameter called `str`. One overload passes it on with `Toast.LENGTH_SHORT`. The other returns early on a null context and otherwise passes it to `Toast.makeText`. Callers hovering over these methods see only "str", which says nothing about what the argument is. I'll rename it to `message` in both overloads. The `@StringRes int stringId` overloads already have a good name, so they stay as they are. This is a pure rename of a parameter, which is not part of the Java call signature. Callers need no changes, and overload resolution is unaffected.

The same cleanup runs through sibling classes. CustomToastUtils gets `messageId` in place of `i`. The ticket response setters get field-named parameters with `this.` qualification, which is needed once the parameter shadows the field. WebUtils gets `cookie` and `cookieString`. No new tests are needed beyond confirming that the code compiles and the existing toast behaviour, including the null-context early return, still holds.